Filter-type choice items are built in several places: some sites use a filter-types helper, others use the params ItemFactory. As a result the same kind of choice entry appears under different types and factories across the EQ code. I want a single shared factory and item type for filter-type choices, so that the EQ bands loader and the channel/filter factories agree on what a choice item is.

EqBandsHandler reads a stored filter type number for each band. It skips a band when the number is -1. When a property exists, it walks property.getValueType().getItems() and compares each item's value against that number. When nothing matches, it builds a placeholder through ItemFactory.create(filterType, 0) so it has a label, and records an error of the form "Filter … not available for filter n". Today this code is typed against lorviDex.items.Item and lorviDex.params.ItemFactory. Elsewhere the channel faders and filter factories are moving to a shared ItemFactory in lorviDex.items that returns choice entries. So here I switch to lorviDex.choice.ChoiceItem and the relocated factory, and leave the matching logic and message alone.

The value type's getItems() probably has to hand back ChoiceItem for the loop variable to compile. I need to check that, along with any other callers of the old Item type and the old factory location. A test should load a band whose stored type is not offered. It should check that exactly one error is produced, that the label comes from the factory, and that a matching type produces no error.